Most JSON replies from the server are decoded with the device's default character encoding. On handsets where that default is not UTF-8, names, messages, notifications and settings with non-ASCII characters come out garbled. Only the person and profile listings already read replies as UTF-8. Every reply the app parses should be read as UTF-8, whatever the device's default encoding.

In PersonClient, parsePersons and parseProfiles already wrap the stream in a private utf8Reader helper. It builds an InputStreamReader with "UTF-8" and turns UnsupportedEncodingException into a JsonException. Almost every other parser still calls new InputStreamReader(stream) with no charset, so it falls back to the platform default. That includes RequestDispatcher.parseStatus, ContactListSync, SettingsStore, AdBanner, ProfileLookup, InvitationService, LastConversations, NotificationManager, ServerConfig and ConversationClient. The bug is this inconsistency. The fix that already exists is just locked inside one class.

I'll move the helper, with its comment, to RequestDispatcher as a public static utf8Reader. That class already hands out decodedStream to all these clients, so it's the natural shared home. Then I'll route every parser through it, PersonClient included, and drop PersonClient's private copy and its now-unused InputStreamReader import. Copying the try/catch into each class would work, but it would invite the same drift again. The encoding failure still surfaces as a JsonException, so callers' error handling should stay as it is. A test should feed a UTF-8 reply with multibyte characters under a non-UTF-8 default encoding and check that the parsed strings, and parseStatus, come back intact.